MainActivity still imports its string helper and the "观看广告" (watch ad) click handler from the old `core` package, while everything else now lives under `app.core`. It should build against `app.core` alone, and the watch-ad button should still work.

MainActivity mixes two sources. Most helpers come from `app.core`, but `StringHelper` and `WatchAdClickListener` still come from `core`. CrashActivity is moving its `StringHelper` import to `app.core.StringHelper` at the same time, so the helper now lives in `app.core` and this import has to follow. The watch-ad action in the purchase dialog is built with `new WatchAdClickListener(activity)`. Instead of carrying that class across, I'll use `app.core.DialogConfirmListener`, which takes the same activity argument. That leaves nothing in this file pointing at `core`.

The rest of the dialog stays as it is. The skip action is still added only when `money >= 2`, and `builder.show().setCancelable(false)` still keeps the dialog from being dismissed. I still need to confirm that `DialogConfirmListener(activity)` does what the old listener did when tapped. Other users of `core.StringHelper` or `WatchAdClickListener` elsewhere in the project also need a look. A check should cover three things: the project compiles, tapping "观看广告" starts the same flow as before, and the dialog still can't be cancelled.